The SDK availability check reports network 1 as available whenever the AppLovin SDK is on the classpath, because it tests the same class as network 0. Network 1 should be reported as available only when its own SDK (Chartboost Helium) is actually present. Otherwise the app may try to load ads from an SDK that is missing.

In isSdkAvailable, the switch on the network code calls isClassAvailable with "com.applovin.sdk.AppLovinSdk" for both case 0 and case 1. The Javadoc even says that networks 0 and 1 check the same class name. So an app that bundles AppLovin but not the network-1 SDK gets true for network 1, and an app that bundles only that SDK gets false. The cause is simply the wrong class name in case 1. I'm pointing it at com.chartboost.heliumsdk.HeliumSdk, which is probably the SDK that createLoader builds for code 1; I still need to confirm that against createLoader. I'm also dropping the sentence in the Javadoc that records the shared check.

I'm not changing case 2 or the fallback for unknown codes. A test should stub class lookup and pin down two things. First, code 1 is true only when the Helium class resolves. Second, code 1 no longer follows the AppLovin class, while code 0 still does.